The track-load callback still targets the old RadioTwo activity and TrackMetadata2 type. Radio170892 is now the activity and uses TrackMetadata. Once a track's info loads, the info dialog should open from Radio170892 just as it did before, and the title should keep being set.

TrackLoadRunnableTwo holds a RadioTwo and a TrackMetadata2. In run() it removes dialog 3, calls radio.showTrackInfo and radio.prepareDialog, sets showingTrackInfo, shows dialog 2, and sets the title from item.getPath(). The other helpers (ToggleVisibilityRunnableTwo, ProgressUpdaterTwo, RadioTwoCacheConnection) are moving to Radio170892, so this class has to move with them. I change the field and constructor to Radio170892 and TrackMetadata. The new activity exposes the track-info work as static helpers, setTrackInfo(radio, item, info) and resetTrackInfoScroll(radio). IoErrorRunnable and TrackInfoCallbackTwo already use resetTrackInfoScroll, so I call those instead of the old instance methods.

AudioItem probably exposes getUri() and not getPath() now. I still need to check that setTrackTitle accepts what getUri() returns. The order stays the same: remove dialog 3, fill the fields, reset the scroll, set the flag, show dialog 2. A test should pin down that after run() the track-info fields match loadedInfo, showingTrackInfo is true, the scroll is reset, and dialog 2 is shown.